Tapping a pair in the Market tab's search results should open the newer K-line screen, the one whose order book and latest-deals pages take their pair from the screen hosting them. Today it opens the older K-line screen. The search test should also stop leaking live-quote subscriptions into the next test.

Right now the search test expects tapping the first result to start KlineActivity, and it checks that the "symbols" extra carries BTCUSDT. Pair opening goes through NavigationUtils.openCoinPair, which I am pointing at KlineExtActivity. That matters because LatestDealFragment will read the quote and base token names from its KlineExtActivity host instead of from its arguments. The test's `next(search)` has to be typed as KlineExtActivity, or the cast fails. The same edit is needed in the Home and Market tests, which open a pair the same way.

There is a second problem. Live-quote subscriptions sit in a process-wide registry keyed by topic, and screens from one test are never destroyed. So a topic subscribed in one test makes the next test's screen join it without a fresh server reply. Rather than tearing down each screen, I am moving the test onto a base class that clears that registry after every test. The test should still check that tapping finishes the search screen, that the opened screen gets BTCUSDT, and that search can be reopened.